DataPlanNameField does not compile. It imports TextFieldValueHolder and FocusHandle from packages where they no longer live. Its second kind also calls a ListUtils composable that the project never defines. The class needs to build again, with the kind 0 name field on the data plan form unchanged.

DataPlanNameField imports TextFieldValueHolder from g1 and FocusHandle from i1. Those types now live under text and focus, so I point both imports there. The harder part is the default branch of the switch, which handles kind 1. It calls ListUtils.DataPlanNameField with the text, onTextChange, modifier and flags | 1, and no such composable exists anywhere in the project. I could write that composable, but I would be inventing UI that no caller needs. As far as I can tell, nothing uses the kind 1 constructor. The plan form in app.dataplan.DataPlanFormKt draws kind 0 inside its own card, and the add/edit screen now calls that form directly. I still need to confirm that no other code builds kind 1.

So kind 1 throws an UnsupportedOperationException with the message "DataPlanNameField kind 1 is not available", and I keep the old body as a comment. That matches how ItemListContent and DispatchingLambda handle their dead kinds. The old return has to go inside the comment with the call, or javac rejects it as unreachable after the throw. A test should check that the file compiles, that kind 0 still renders and ends its node as before, and that invoking kind 1 throws that exact message.